Several onboarding fragments call the same shared building blocks under different names. The theme, the sign-up screen, the error-state observer, the country list dialog, the date picker and the page-change intent each get differently named arguments depending on which fragment calls them. This auth sign-up page fragment is out of line with the rest. The call sites should use one consistent set of parameter names, matching what the shared composables, dialogs and view model now expose, so the fragment compiles against them and its intent stays readable next to its siblings.

Today this fragment wraps its content in OnboardingTheme with an edge-to-edge argument. It observes errors through observeErrorDataState using an onClearError callback. It hands SignUpPageScreen a set of on-prefixed lambdas: onInputChanged, onCountryClick, onContinueClick, onGoBack and so on. It moves pages with intentChangePage(delta = ...). The country dialog is opened with arguments like searchBar, title, showFlag, showSeparator and showTopDivider. The date picker gets showMinimumLegalBirthDate, minimumYear and maximumYear. The sibling sign-up page fragment and the password and first-deposit fragments each use their own names for the same things: step instead of delta, dynamicColor instead of isEdgeToEdge, formData instead of data. The shared APIs are being settled on one vocabulary, and this call site has to follow.

The naming I'm aligning to is newLookAndFeel for the theme and dismiss for the error-clear callback. SignUpPageScreen takes data, errorData, updateYPositionMap, updateValue, gotoCountyList, gotoDatePicker, trackLink, gotoLinkContent, openUrl, gotoNextPage and onBack. intentChangePage takes difference. CountryListDialogFragment.getInstance takes selectedCode, countryOptions, description, placeholder, selectable, searchFocus, newLookAndFeel and onCodeSelected. DatePickerDialogFragment.getInstance takes selectedDate, startWithYear, excludeBeforeDate, excludeAfterDate and onDateSelected. Because I pass every argument but the LiveData by name, the call sites must match the new parameter names exactly. I rename at the call site rather than adding aliases, so only one spelling survives.

I have to map the semantics carefully. The old searchBar value goes to description, and title goes to placeholder. The three boolean flags become selectable = true, searchFocus = false and newLookAndFeel = true. That mirrors how the other sign-up fragment now calls the dialog, though I should confirm in the dialog itself that these meanings line up with what showFlag and friends did. For the date picker, isLegal feeds startWithYear, and the minimum and maximum legal birthdate constants go to excludeBeforeDate and excludeAfterDate, still null when the field is not a birth date.

A few things need care beyond the renames. The back handler's logic stays as it is: step back a page while the activity's handleOnBackPressed is enabled, otherwise leave. Only the parameter it is bound to changes. gotoPreviousPage and the continue lambda keep their signs, -1 and +1, under the new difference name. data is still nullable until the LiveData emits, and the screen has to keep handling that. Elsewhere in the change the link-content title is becoming non-null and the sibling's selectedCode is becoming non-null too. I should check that this fragment's gotoLinkContent and gotoCountyList signatures still fit the lambda types SignUpPageScreen expects.

For tests, I would pin down the behaviour rather than the names. Continue advances exactly one page and back retreats one page while the pager handles back. The date picker for a birth-date field gets the legal bounds and opens on year selection, while other date fields get no bounds. The country dialog returns the chosen code through the callback.